The event timer shows the first slot's start time in the player's local zone. The zone offset behind that figure is read from the calendar's instant, while the same method shifts `ms` to local wall time using the offset at `ms`. If those two instants fall on different sides of a daylight-saving change, the displayed start can be an hour off from the rest of the countdown. The same hour-and-minute formula is also copied into all three branches. The displayed local start should always use the same offset as the wall-time shift, and the result must not change for any zone where the two already agree.

Right now the method reads `offsetMins` from `tz.getOffset(cal.getTimeInMillis())`. A few lines later it shifts `ms` by `tz.getOffset(ms)` to get local wall time. Each of the three branches then works out `hoursLocal` and `minsLocal` for `startTimes[0]` with the same inline expression. It adds the offset, 1440 and the slot's HHMM turned into minutes, then takes hours as that total divided by 60, mod 24. Minutes come from a second expression, mod 60. That arithmetic looks right, since the `startTimes[0] / 100 * 60` part is a multiple of 60 and does not change the minutes mod 60. The weak point is where the offset comes from. It uses the calendar's instant, not `ms`. If the two differ, probably around a DST switch, the shown start time can disagree by the DST delta with the local time the rest of the method uses.

I want one value, computed once, from the same `tz.getOffset(ms)` call the wall-time shift uses. I read it before `ms` is reassigned so it is the offset at the real instant. That value is the minutes after local midnight of the first slot, reduced mod 1440. Then each branch only does `startLocal / 60` and `startLocal % 60`. I could keep the three copies and just swap the offset source, but the copied expressions are how this kind of mismatch slips in. A single value means the branches cannot drift apart, and `offsetMins` is no longer needed.

The +1440 still matters. Java's `%` keeps the sign of the dividend, so a negative offset such as UTC-10 with an early slot would give a negative total without it. Offsets are all within one day, so adding 1440 once keeps the sum non-negative. The final mod 1440 keeps the hour under 24. `calcTime` still packs the result as HHMM. The comment about UTC+2 turning a 1000 start into 1200 should now refer to the new value.

A test should fix `TimeZone` defaults and check the displayed HHMM. Cases: UTC, UTC+2 with a 1000 slot giving 1200, a negative zone where the slot wraps to the previous day, and a half-hour zone such as UTC+5:30. I also want a case on a DST transition day that confirms the shown start matches the shifted wall time. All three branches of the `global24Time` comparison should be covered.